Every Robolectric test class in the app's test suite builds its own Host with a daily-moves number and closes it by hand in setup and teardown code. The same boilerplate repeats across classes, and it is easy to forget the close. I want each test to get a fresh, properly closed Host automatically, with no per-class setup or teardown for it.

Today HelpAndAdsTest, like the other test classes, holds a Host field. A @Before method assigns new Host( 20 ), and an @After method calls host.close(). AppRun builds one inside its test and closes it at the end, so an exception partway through skips the close and the backend stays open. The cleanest fix is to make Host a JUnit ExternalResource. Its before() does what the constructor did, and its after() stops the service and closes the backend. Each test class then declares a public @Rule field set to new Host(). Because after() cannot throw checked exceptions, the IOException from closing the backend has to be wrapped in UncheckedIOException.

Host can no longer read the Robolectric application in a field initializer, since the rule object is built before the test environment exists. So app is assigned in before(). The daily limit becomes BackendServer.DAILY_MOVES for every class. I need to confirm that the tests that passed 20 do not depend on that exact number. In this class the change is just the rule field, and the unused After and Before imports go. The existing tests should pass unchanged, which confirms that setup and teardown still run around each one.